When a SearchablePickerDialog is built with only a Context and someone types into its search box, the dialog fails instead of showing anything. It should just show an empty list. Separately, a query with surrounding spaces should match the same items as the trimmed query.

Today the one-argument constructor of SearchablePickerDialog only calls super(context). It leaves sourceData null, and its own doc comment says so. The afterTextChanged watcher loops over sourceData.size(), so typing into searchText on a dialog built that way probably throws a NullPointerException. I could add a null guard inside the watcher. Starting sourceData as an empty ArrayList in that constructor is simpler, though: the filter then runs unchanged and yields nothing. It also means any other use of sourceData that I haven't checked won't hit the same null. I'll update the field comment to match.

While I'm in the watcher, I'll fix one more thing. textLength comes from the raw text, but the match uses the trimmed lowercase text, so " ab " is treated differently from "ab". Both should use the trimmed text.

For the test, I'll build an Activity with Robolectric and create the picker from the context alone. Then I show it, set "vlk" in searchText, and assert that the dataList adapter count is zero.